The Kotlin activities are full of needless non-null assertions (`!!`) on values that are already non-nullable. They also have redundant casts, throwaway toast variables and empty lambda parentheses. The compiler warns about all of these, and they clutter the code. Clean them up without changing behaviour.

In showSpec the `onFailure` callback builds a Toast into a local `toast` only to call `show()` on the next line. `onCreateOptionsMenu` applies `!!` to `menu`, which is declared as a non-null `Menu`. The search filter calls `dataList.forEach()` with empty parentheses before the lambda, and it asserts `it.drname!!`. The `!!` on `menu` is clearly redundant. For `drname` I'm relying on `ClinicsModel` declaring it non-nullable, which I should confirm. If that holds, the assertions add nothing except compiler warnings.

I'm only fixing what the compiler flags as redundant. I am not reworking other odd spots such as `newText!!`, because that parameter really is nullable and changing it would change behaviour. The same cleanup goes across the sibling activities: reservation, File, ForgetPassword, showSpecHos, XRay and Hospitals. In those I also drop the unused `ress` local and the explicit `AdView` cast. Search filtering and the failure toasts should behave exactly as before, and that is what a quick manual check or test should confirm.